Robolectric tests that check for a toast are flaky or wrong. They compare a message against whichever toast happened to be shown last. If a later toast replaces the expected one, or an earlier one lingers, the assertion misfires. Tests should confirm that the specific message was shown at some point, so that toast checks are reliable across the suite.

Right now the group-space quit test waits until the text from the shared `toast()` helper in GroupScreens equals `can_not_out`. That helper probably returns only the latest toast's text, the same as `ShadowToast.getTextOfLatestToast()` in the other tests. So the check depends on ordering. If another toast arrives after the one I care about, the wait never sees it. Several tests elsewhere also wait on a table row count instead of the toast that signals the async call finished, which can race the UI.

I'll switch these checks to `ShadowToast.showedToast(...)`. It asks whether any toast with that exact text was shown, so ordering no longer matters. That lets me drop the static import of `toast` here and import ShadowToast instead. The test should still assert that member "5" in group 100 keeps roles "1" after the refused quit. Other test files get the same treatment. Whether `toast()` in GroupScreens is still used anywhere needs a look before I decide to remove it.